The Moshi adapter for VerifyFamilyMemberResponse, like the region, gift order and add-product adapters, calls reader, writer and Util members by one-letter names: b, E, I, s, d, i, f, m, g, and Types.d. Nobody can tell from these calls what the adapter does. They also do not match the names that Moshi's public API exposes. I want the adapters to call Moshi by its real method names, so the parsing and writing logic can be read and checked against Moshi's documentation. Parsing behaviour, error behaviour and JSON output must stay exactly as they are.

Today fromJson in VerifyFamilyMemberResponseJsonAdapter opens the object with reader.b(). It loops over reader.hasNext() and dispatches on reader.E(options). For index -1 it calls reader.I() and reader.s(), and it finishes with reader.d(). Each of the four fields is read through its adapter. An explicit null throws Util.m with the property name and JSON name. After the loop, the first field that is still null throws Util.g, and the checks run in declaration order. toJson uses writer.b(), writer.i(name) per key and writer.f(). The list adapter is built from Types.d(List::class.java, VerifyFamilyMemberQuestionsResponse::class.java). The structure is clear, but every call to Moshi goes through an opaque name, so the code cannot be read or checked against the library.

The fix is to spell each call as the Moshi method it corresponds to. The comments and the pattern of the code fix the mapping. b/d on the reader wrap a name-selecting loop, so they are beginObject/endObject. E(options) returns an index or -1, so it is selectName. I and s in the unknown branch, which the comment describes as skipping the name and value, are skipName and skipValue. On the writer, b/f become beginObject/endObject and i becomes name. Util.m fires on an explicit null, so it is unexpectedNull. Util.g fires on an absent field, so it is missingProperty. Types.d with a raw class and one argument is newParameterizedType.

I could leave the names as they are and add comments, or wrap them in local helpers. Neither makes the code agree with Moshi's documented API. Both would also repeat across every adapter, because the region, gift order and add-product adapters have the same pattern and are being renamed the same way. A straight rename to the real method names is the smallest change and keeps all the adapters consistent.

Nothing about behaviour should move. The order of branches in the when stays the same, and so do the -1 handling, the elvis throws after each fromJson call, and the order of the missing-property checks. The key strings passed to name, and the names in options, must stay identical, or output would not round-trip. The NullPointerException message in toJson for a null value_ stays unchanged. One edge case needs care: the per-field throw must remain unexpectedNull and the post-loop throw missingProperty. If the two are swapped, the library still compiles but reports the wrong error kind. Any remaining one-letter call in these adapters or in the other, not-yet-reviewed adapters probably needs the same treatment, so I should search for them.

Other places need the same rename: the sibling adapters, and possibly any other callers of the short reader, writer or Util names. Those still need a look to confirm they compile against the real API.

A test should round-trip a VerifyFamilyMemberResponse through toJson and fromJson. It should assert that the output keys are verificationStatus, customer, questions and careMemberId, in that order. It should check that an unknown key is skipped. An explicit null for any field should raise the unexpected-null error naming that field. When several fields are absent, the error should name the first one in declaration order. A repeated key should keep the last value. A null value_ passed to toJson should throw the NullPointerException with its existing message.